Several Robolectric test classes each carry their own copy of a "wait until something happens while idling the main looper" helper. The copies differ slightly in order and in how they fail. The tests should all share one waiting routine, so the polling behaviour stays the same everywhere and is kept in one place.

In the ad SDK test, the private await(path) helper loops up to 500 times. Each pass idles the main looper through shadowOf, checks server.last(path), and sleeps 20 ms. It throws an AssertionError naming the path, and it returns the report, although setUp ignores that return value. PaymentTest and AccountSdkTest each have near-identical loops, and GameHost already has a static await(Callable<Boolean>) that sleeps, idles and repeats under the same 500 × 20 ms bound. I'll make GameHost and its await public and call GameHost.await(() -> server.last("/v1/api/init") != null) here. That drops the local helper along with the shadowOf and Looper imports. The other option would be a new shared utility class, but that would only add one more place for the code to live.

One difference: GameHost's loop checks the condition before it idles. An event that has already arrived passes without an idle, which is fine here. The timeout failure message changes, so the error no longer names the path. A test still has to confirm that init's report shows up within that bound.